In the chat screen, if a doctor pastes text longer than the message box allows and then quickly replaces it with a short reply, the box can lose the reply. The text the doctor typed last should stay in the box.

The message box in MsgDetailActivity (content_edit) probably caps its length and reacts to an over-long entry some time after the text changes, not at once. If so, that pending reaction would still act on the stale too-long text after the doctor has replaced it, and would overwrite the new reply. I still need to look at how the cap is enforced before I fix it. Whatever the fix, the cap has to act on the box's current text when it runs, or be dropped once the text changes, and it must not be removed altogether.

A test in MsgChatTest should pin this down. It opens chat "2", types a long run of 1005 characters, then at once types a short question. It idles the main looper for 300 ms so any delayed handling runs, then asserts that the box holds exactly the short question.